The bulk update screen test only checks that the pending row renders with its message text. It does not show what happens when a person selects rows. Selecting the single row should enable Submit and flip the select-all control to "Unselect All", and the test should pin that down.

Right now BulkUpdateTest opens the bulk update list, lays out the RecyclerView and checks that the first row's tv_message reads "Leave request of HR Manager". After that it stops. Nothing covers the selection logic, which is the part a person actually uses: per-row checkboxes, the select-all toggle and the Submit button. A regression there could keep Submit disabled or leave the select-all label stale, and no test would notice.

I'll extend the existing test rather than write a new one, since it already brings the screen to the right state with one row. First I assert btn_submit starts disabled. Then I perform a click on that row's cb_select. With only one row, selecting it means everything is selected, so Submit should become enabled and cb_select_all should read "Unselect All". I won't tap Submit itself, because the tree probably has no action for it. To make these checks I need to import assertFalse and assertTrue.